Scene has no way to get a scene for a given root and layout resource that is reused across calls. Callers that transition between layout-based scenes have to build a new Scene each time, losing identity. We want a cached, per-root lookup that the rest of the transition library can call by the name getSceneForLayout.

Today Scene offers getCurrentScene, which reads the transition_current_scene tag on the root, but nothing hands back the same Scene object for a root and layout id. Other library classes call Scene.getSceneForLayout by that name, so without it they probably do not compile, and callers creating scenes by hand get a new instance each time, which breaks identity checks against the current scene.

I keep the cache on the root itself through a view tag, following the pattern getCurrentScene already uses, rather than a static map that would keep view hierarchies alive. A SparseArray keyed by layout id fits int keys. On first use the tag is null, so I create and store the array; a missing entry builds a Scene with the (sceneRoot, layoutId, context) constructor and stores it. The transition_scene_layoutid_cache id has to exist among the resources, which still needs a check. A test should show that two calls with the same root and id return the same instance, while a different id or root gives a different one.